MainActivity's view binding class is missing its teardown. Once the activity goes away, the binding still holds the activity, its bound views and the click listeners on the start, skip-ad and ignore-ad buttons. Releasing the binding should clear all of those references so the activity is not kept alive after it is finished.

The binding class implements Unbinder, but today it only does the constructor work. That work assigns startBtn, loadingTxt, versionTxt, skipAdBtn and adLayout on the target. It also keeps startBtnView, skipAdBtnView and ignoreAdBtnView as fields and sets click listeners on them that call back into the activity. Nothing releases any of this, so the target, its views and the listeners stay reachable as long as the binding is alive.

I'll add an unbind() that follows the usual Unbinder shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of doing nothing. It then nulls the field, nulls each bound view on the activity, removes each stored view's click listener and nulls the stored view. Going through the stored fields, rather than looking the views up again, matters because the view tree may already be gone at that point.

Whoever creates this binding probably also needs to call unbind(), likely in onDestroy, and that still needs a look. A test should check that after unbind() the five fields are null and the buttons have no listener, and that a second call throws.